Several methods in the login screen still carry placeholder parameter and local names such as num, bool, objArr, i and i2. These names say nothing about what the values are. Examples are the toast callback's string resource id, the loading flag, the two agreement/privacy URLs passed to the format string, and the request and result codes in onActivityResult. Readers have to work out the meaning from the surrounding calls. The same kind of cleanup is being done in neighbouring classes. The login screen should get descriptive names so it is easier to read and review. Behaviour must not change at all.

In LoginFragment, onToastMessage takes an Integer named num. It returns early when the value is null and otherwise passes intValue() to showShortToast, so the value is really a string resource id. onLoadingChanged takes a Boolean named bool. It ignores null, shows and starts the loading view on true, and hides and stops it on false, so the value is a loading flag. In the agreement-text setup, objArr is a two-element array. It holds the base URL joined with the user agreement path and the base URL joined with the privacy policy path, and it goes to String.format through Arrays.copyOf. onActivityResult forwards i, i2 and intent first to the view model and then to super, which means i and i2 are the standard request and result codes.

My plan is to rename rather than restructure: messageRes, loading, urls, requestCode and resultCode. I could also collapse the checkNotNullParameter calls or replace the Object array with a varargs call, since the code invites it. I am keeping this a pure rename so the change is easy to review and cannot shift behaviour. The null checks, the copyOf length of 2, and the order of calls in onActivityResult (view model before super) all stay exactly as they are. The existing comments already describe that ordering and the null handling, and they remain accurate.

Parameter names in a Java method override do not affect the signature, so renaming the onActivityResult parameters does not change overriding. The static callbacks are probably referenced from observer lambdas elsewhere in the class. Those references pass arguments by position, so they are unaffected, but I still need to check for any reflection or name-based lookups before I'm sure. The local named string and the companion variable stay as they are in this pass. The neighbouring helpers and bindings are getting the same treatment, for example GameNotifyHelper's notifyId and roomId and UserRankBinding's level and flags, so the naming style should stay consistent with them.

No new logic means no new test is strictly required. The existing checks are worth re-running to confirm nothing moved: a null toast code is ignored, a null loading value leaves the view alone, true makes the view visible and false sets it to GONE, the formatted agreement text contains both URLs in order, and onActivityResult reaches the view model before the base class.